The widget provider opens its "Setting_file" preferences with a bare `0` as the mode in three places. The other readers of this file do the same. A reader cannot tell what that number means or whether it is the intended private mode. The calls should state the mode by name so the shared settings access reads clearly and stays consistent across the app.

Right now `WidgetDaoShu` reads "Setting_file" in three spots: the first method, the second method that builds the `RemoteViews`, and the `run()` of the inner runnable. Each one passes the literal `0` and then reads "FinalDay" with the default "2015-01-03". The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the intent is hidden, and the existing comment asks that the three reads stay in step. I'll replace the literal with `Context.MODE_PRIVATE` in all three. The file name, the key and the default stay exactly as they are, so behaviour does not change. I'm not pulling the reads into a shared helper, because that would change structure beyond what's asked.

Other readers of the same file need the same edit so the whole project agrees: `WidgetDuty`, `ListPagePickerDialog` and the test helper in `WidgetsTest`. `WidgetCalendar` has a similar magic number, `firstDayOfWeek = 1`, which should become `Calendar.SUNDAY`. No new test is needed. The existing widget tests should still pass, which confirms that values written through the private-mode preferences are read back unchanged.